The checkout card that offers cancellation insurance in the bus and flight payment flows is very hard to read or maintain. Its reactive fields, subscriptions and disposal calls use unclear one-letter types and methods (`i.a.y.a`, `b`, `.a(...)`, `.c(...)`). So do the JSON serialisation, analytics calls and dialog display. Nobody can tell at a glance what any of it does. The wanted outcome is the same behaviour written against the standard RxJava, Gson, analytics and fragment APIs under their real names. It should match the sibling VIP support card so both upsell cards read the same way.

Today the fragment keeps its host-shared signals as fields typed `i.a.y.a<Boolean>` or `i.a.y.a<Double>`. These are upsell visibility, price updates, response success, the checkbox, the host check, the second checkbox signal and the Hepstar response success. It subscribes with chains like `.a(i.a.q.b.a.a()).b(...)`, keeps the result in a variable of type `b`, and registers it through `disposables.c(...)`. It emits with `.a(value)`. Other calls have the same one-letter shape: `gson.a(...)`, `analyticsInterface.a(...)` in two arities, and `fragment.a(...)` on the policy dialog. It is unclear what these names stand for, so every reader has to infer intent from context.

The work is mostly a naming change, and behaviour has to stay exactly as it is. I use RxJava 2 names throughout. The signal fields become `BehaviorSubject`, subscriptions return `Disposable`, emission is `onNext`, and registration is `disposables.add`. The scheduler argument in each subscription chain sits where the closures touch views, so it becomes `observeOn(AndroidSchedulers.mainThread())`. Serialising the offer for the dialog's bundle becomes `gson.toJson`, and showing the policy dialog becomes `show(...)` with the same fragment manager and tag. The payment-flow session handler subscription becomes a plain `subscribe`.

For analytics, the three-argument calls with screen, category and event map to `trackEventWithCategory`. The name-plus-bundle call maps to `trackEventWithBundle`. The VIP support fragment already moves from `sendEvent` to `trackEventWithCategory`, so using the same method names keeps both upsell cards consistent. The analytics interface probably needs a look to confirm both method names exist with these signatures. Every event string stays exactly as it is today: "Insurance Box Checked" and "Unchecked", "bus_checkout_insurance", and "Cancellation Insurance Selected". Dashboards key on them.

I considered keeping the opaque fields and only adding comments. That leaves the code impossible to search against library documentation. The hosts that assign these fields also have to agree on the type. Those are the bus and flight payment screens and the VIP card. So they need the same `BehaviorSubject` type, and those files are being updated alongside this one. I am also bringing in `Schedulers` alongside the Android scheduler import, though nothing here uses it yet.

The edge cases I must not disturb are these. When the visibility signal emits false, the box is unchecked, and that fires the listener, which emits a price of 0. The `updateUpsellPriceSignal` still gets an initial 0.0 after the offer is bound. The check listener still emits `insuranceTotalPrice` only when checked and non-null, and otherwise 0. While `paymentInsuranceValue` is true, checkbox changes are not forwarded to `upsellCheckBoxSignal`. Checking in the bus flow still sorts `session.busPassengers` in place by seat. Unchecking still sets `isInsuranceCheck` to false and emits 0.0 again.

A test should pin down several things. A false emission on the visibility signal unchecks the box and yields a price emission of 0. Checking emits the stored total and logs the category and bundle events with the same strings. A true emission on the second checkbox signal suppresses forwarding to `upsellCheckBoxSignal`. The bundle passed to the policy dialog holds the JSON of `upsellOffer.data` under `UPSELL_OFFER_DATA`. After the fragment's disposables are cleared, no further emissions reach the checkbox.